On the contacts tab, the toolbar menu handles only the new-message item. The "add contact" and "search contacts" items do nothing when tapped, yet the menu still reports the click as handled. As a result, users cannot start a new contact or search their contacts from this screen. The add item should open the system contacts editor to insert a new contact, and that editor should close once the contact is saved. The search item should take the user to the contact search screen.

Right now the toolbar's setOnMenuItemClickListener in ContactFragment has a `when` on the item id that only matches R.id.action_new_sms, which calls launchNewConversation(). Every other id falls through, and the listener still returns true. So tapping R.id.add_contact_screen or R.id.search_contact consumes the click and does nothing. The fix is to add the two missing branches so the menu behaves the way the app's other menu dispatching treats this contact menu.

For add-contact, I use the system contacts editor instead of building a screen of our own. That means an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI with the "finishActivityOnSaveCompleted" extra set to true, so the editor returns right after saving. I launch it through MainActivity's launchActivityForResult with request code 2 and also call pushActionEvent("click", "btn_add") for analytics. The cast to MainActivity assumes the fragment always lives in that activity, which probably holds, but it still needs a look. For search, I navigate with findNavController().safeNavigateId(R.id.action_homeFragment_to_searchContactFragment). That only works when the current destination is the home fragment that hosts this page, which is presumably why the safe variant exists. If the fragment were shown outside a nav graph, findNavController would throw, so tests have to host it properly. Unmatched ids still return true, and I leave that unchanged.

The tests should confirm that the add item starts an activity with ACTION_INSERT and the contacts content URI. They should also confirm that the search item, with ContactFragment hosted as the home destination of a graph that defines the search action, makes SearchContactFragment the primary navigation fragment. The existing search test can then go through the real menu path instead of showing the search fragment directly.